The two database update methods in SceneManager, the one that saves the level and the one that saves the sound setting, name their local variables misleadingly. The helper object is called "humanbody", which has nothing to do with this game. The open connection is called "db", the name a reader expects for the helper. Rename them so the code reads clearly. Behaviour stays exactly the same.

In both veritabani_seviye_guncelle and veritabani_ses_guncelle, a veritabani helper is created from activity and stored as "humanbody". Its getWritableDatabase() result is stored as "db". Each method then updates row id 1 of the FishSmasher table and closes the connection. The name "humanbody" is unclear and unrelated to the game. Calling the SQLiteDatabase "db" hides the difference between the helper and the connection it opens. I am renaming the helper to "db" and the connection to "dbcon". That way the short name goes with the database object and the connection is marked as a connection.

This is a rename only and stays local to the two methods. The update calls, the ContentValues contents, the "id=?" selection with "1", the veritabanina_kontrol() guard and the close() calls all stay the same. The ses method still writes id back as "1", as its comment says. No other code refers to these locals, so nothing else needs to change. There is no behaviour for a new test to check. The existing flow, where saving the level and toggling sound persist to row 1, should still work.